The designer classes pass bare numbers such as 2.147483647E09 and 2.147483646E09 to layout initialize calls to mean "fill parent" and "wrap content". These are unreadable and easy to mistype. They should use the framework's named sizing definitions so intent is clear and values stay consistent.

In EvaluateRentCarOrderActivityDesigner, ticketInfoLayout and evaluateLayout are initialized with a zero x offset, a top of 0 or padding, and then 2.147483647E09 and 2.147483646E09 for width and height. Those doubles are the XPxArea sentinel values for fill-parent and wrap-content. The same magic literals appear across many designer classes, sometimes as doubles and sometimes as ints such as 2147483647. That mix makes the code hard to read and leaves room for an off-by-one sentinel to slip in unnoticed.

I'll replace them with XPxArea.Definition.FILL_PARENT and WRAP_CONTENT and import XPxArea here. I'm not introducing local constants, because the framework already defines these names, and only the framework's own definition guarantees the value matches. The change is meant to keep layout behaviour the same. A quick visual check of the evaluation screen should confirm that both sections still span the full width and size to their content. The other designers need the same sweep, including the CENTER cases.